Coupon values in the goods lists (the home common list, the goods list in list mode, and the JD and PDD channel lists) are not reliably tied to their "券" word. The code toggles only the amount's visibility, so the "券" word can stay on screen by itself when an item has no coupon. The label and its amount should always appear and disappear together, so every coupon row reads as "券" followed by the amount. Tests should guard this.

Right now each adapter or item view toggles only the amount view: tvTicket in GoodsCommonListItemLay, tvGoodsTicket in HomeSubAdapter, and tv_ticket in HomeJdAdapter and HomePddAdapter. It sets that view to VISIBLE when there is a coupon and GONE when there is not. The "券" word next to it is probably a separate TextView that nothing touches, so it stays visible on coupon-less rows. The cleanest fix is to toggle the amount's parent instead, since the parent holds both the word and the value. The other option is to give each label its own id or holder field and toggle it in every adapter. That spreads the same pairing across more places and makes it easy to miss one. The parent approach assumes that container holds only the label and the amount, which I still need to check in each layout. The tv_orginal_money handling (VISIBLE, or INVISIBLE to keep row geometry) and the price text logic stay as they are.

For tests, I want a small shared helper in GoodsJobsTest, labelOf. It takes the sibling just before the value in the same parent and returns its text only if that sibling is a TextView that is shown, sits entirely to the left of the value, and overlaps it vertically. Otherwise it returns null. The goods test switches to list mode with iv_list_mode, waits for tv_list_goods_ticket, and asserts the label is "券". ChannelJobsTest reuses the helper on the JD list's tv_ticket.